When the gift blanket exit page sends the cart to the server and the server refuses it or the request fails, the page still treats the cart as uploaded. A later tap on the call to action then jumps straight to the other app with a cart the server never accepted, and the cart is never sent again. A refused cart should count as not uploaded, so the user sees an error instead of the jump and the next tap tries again. A test should prove this.

Today cacheCartJson in DynamicGiftBlanketPOFragment is synchronized and returns early when cartUploaded is already set. Otherwise it builds the cart json and calls sendCartJsonToServer. It then writes a local cache only when every photo is local. Its finally block sets cartUploaded to true no matter what happened. The Kotlin override in TilesPCUExitFragment runs a blocking execute(), logs the body, and swallows any exception. So a refused or failed upload leaves no trace, and the urgent-queue runnable in jumpToGiftAndUploadCart always posts jumpToOtherApp.

I want the send to report whether the server took the cart. sendCartJsonToServer returns a boolean. The Tiles override returns true only for a successful response with a non-null body whose "result" is not false, and returns false from the catch. The base implementation and any other overrides need the same return type, which still needs a check. In cacheCartJson I keep the finally block, so partial attempts such as a local-cache failure still count as done. The flag only stays false when the send itself failed. I could have caught the failure further up instead, but the finally block already owns the flag. The runnable then posts showUploadCartError in place of the jump when cartUploaded is false. The method comment and the class docs need updating to match.

The test signs in with CheckoutTestKit against the test server, which answers package_data with an error. It points the DynamicPCU upload url at that server and, through an anonymous subclass, calls cacheCartJson and reads cartUploaded. It asserts false, which pins down that a refused cart is not counted as uploaded.